The broadcast screen test checks that the presenter loads the stage's other broadcasts, but it never checks that they reach the screen. If the row of other broadcasts fails to render, or renders without its titles, the test still passes. The test should also confirm that the other broadcast ("Вершина — Долина") is actually drawn in the screen as a slim poster showing its title. Without that, a regression in what users see can slip through unnoticed.

Right now the test waits until `presenter.mBroadcastElseState` is non-null and asserts that its items' titles equal "Вершина — Долина". That proves the data arrives at the presenter and nothing more. The adapter, the poster binding and the layout could all break while the test stays green. The class doc makes the same claim only about the state, so it should also say that the other broadcast is drawn as a poster with its title.

I take the decor view from `AppScreens.activity!!.visible().get().window` and walk the whole hierarchy with a small recursive sequence helper that yields each view and then descends into the children of any `ViewGroup`. Inside that tree I look for a `UiKitSlimPosterBlock` that contains a `TextView` whose text is exactly "Вершина — Долина". A plain text search over the whole window won't do, because the same title could appear somewhere else on the screen; requiring it inside the slim poster pins the presentation. I also require `width > 0`, so a view that is bound but never laid out, such as one in a row that is gone or has zero size, does not count.

The row probably binds and lays out asynchronously after the state is set. So I poll with `AppScreens.runUntil` rather than asserting once, which reuses the same waiting mechanism the test already relies on. Only this file needs to change: the imports for `View`, `ViewGroup`, `TextView` and `UiKitSlimPosterBlock`, plus the private helper.